The second events list is meant to have a black background, but it draws in the wrong colour. Also, after an album is successfully unsubscribed, the collect button still looks and behaves as if the album were collected. Both should reflect the real state.

Two separate bugs. In the setup of evensTwo, setBackgroundColor receives android.R.color.black, which is a resource ID, not an ARGB value. The ID's integer gets read as a colour, so the list paints some arbitrary shade instead of black. I'll resolve it through getResources().getColor(...) so the method gets the real colour value. Using setBackgroundResource would also work, but getColor keeps the setBackgroundColor call and its meaning unchanged.

In the cancel-subscription handler, a code of "0" means the unsubscribe worked. Yet the branch sets isAudioCollect to true and applies album_datel_collect_touch, which looks like the collected state. It should set false and use the plain album_datel_collect drawable. A test should check that after a successful cancel the flag is false and the un-collected drawable shows, so the next tap subscribes again. The status-message lookup through StatusCodeTools stays as it is.